The new Robolectric tests for adding playlists by URL need to wait for work the app schedules with a delay on the main thread, such as dialogs closing and lists reloading after a download. The shared waiting helper never lets such delayed work run, so those waits can stall. These tests also need to read the text a view displays, but that logic is private to the startup probe.

The await loop in Screens checks its condition, calls idle(), then sleeps 20 ms of real time with SystemClock.sleep. Background threads get that real time, but the Robolectric main looper's clock probably never moves forward. So idle() most likely only runs tasks due now, and anything posted with postDelayed stays queued however long the loop spins. I plan to also call shadowOf(Looper.getMainLooper()).idleFor with the same 20 ms on each pass. Then the scheduler clock keeps pace with the real waiting, and delayed main-thread work runs in order. I keep the real sleep because downloads and database writes on worker threads still need wall-clock time. This needs the java.time.Duration import, and the Looper and shadowOf imports still need checking.

StartApp already has a recursive text(View). It returns a TextView's text directly and joins the non-empty child texts of a ViewGroup with " | ". Instead of copying it, I move it into Screens as a package-level static. PlaylistsTest then gets it through its static import of Screens. StartApp loses the private copy and its ViewGroup and TextView imports, and Screens gains them. The tests should confirm that awaits on the dialog closing and on the ChannelInfo count finish.